The gift click dialog still calls the old room-info accessor on LivingRoomManager and the old event method on DataTrackerManager. Both managers are moving to new names across the live-room code, so this dialog must follow or it will stop compiling. Behaviour should not change.

In GiftClickDialog the "to room" path casts the current room from LivingRoomManager's getRoomInfo().getPropertiesValue() to RoomBean and compares its id with roomId. If they match, the gift is sent here; otherwise the other room's info is requested. onLearnMoreClick opens the web page, fires "usr/click/here/gift" with null params through DataTrackerManager.onEvent, and dismisses. The same two renames are being applied in the fragments, view holders and the fans-group dialog: getRoomProperty() for the room accessor and trackEvent for tracking. This file needs the same treatment.

I am swapping only the method names. The cast, the id comparison, the event string and the null params all stay as they are, so the call sites stay identical apart from the name. I am not touching the missing null check on roomBean here, because that is a separate concern. A test should check two things. First, that clicking "learn more" still records exactly "usr/click/here/gift" with no params. Second, that a matching room id still takes the same-room branch.